UserSession and DeviceIdManager each expose the same values twice. There is a getter function, and there is also a read-only property that only forwards to that getter: uuid, installDays and countryCode on UserSession, gaId and adId on DeviceIdManager. Each property also carries a JvmName annotation so it does not clash with the function on the JVM. This doubled surface is confusing, and it hides what the values really are: getAdId returns a non-null String, while the login code treats it as nullable. The forwarding properties should go, and every caller, including the login retry flow and the billing order and verify code, should read these values the same way through the getters.

Right now the login retry flow builds its request parameters from DeviceIdManager.gaId and DeviceIdManager.adId. It also reads UserSession.countryCode in the request parameters, installDays in the success log, and uuid in the retry-exhausted fallback and in both failure fallbacks. Each of these properties is a thin wrapper that calls a getter: getGaId, getAdId, getCountryCode, getInstallDays or getUuid. The wrappers need JvmName annotations only because they clash with those getters on the JVM. getCountryCode is private, so the property is the only way in from outside. That explains why the wrapper exists, but it is no reason to keep two paths to the same value.

I'll delete the five wrapper properties and make getCountryCode public. Then I'll switch every caller to the getter functions: this login file, plus the order-creation coroutine and VerifyRequestSender in billing. The other option is to keep the properties and hide the functions. That would need more annotation work and would change the signatures that callers which already use the getters depend on. Removing the wrappers is smaller and leaves one name per value. Behaviour should not change, because each property only returned its getter's result.

One detail: adId is typed as a non-null String, so the `?: ""` fallback on it in the login params is dead code. I'll drop the Elvis operator there and pass getAdId() straight to base64Encode. getGaId stays nullable, so its `?: ""` stays. countryCode still goes through orEmpty. Before I finish I'll search the project for any other reader of the removed properties, including Java callers that may use the JvmName'd accessors, because any of those would stop compiling. A test should check that the login params hold the same base64-encoded gaId and adId and the same country code as before. It should also check that the fallback paths still pass the persisted UUID to afterLoginSuccess when getUuid() is not empty.